The card bitmap code in Bitmaps hard-codes the 97 by 143 composition canvas size in several places. Across the codebase, literal magic numbers are being replaced with named values so that sizes stay consistent and can be read and changed in one place.

Today the card-building code in Bitmaps writes 97 and 143 directly in three places. Two are the bounds passed to getDrawable for the card_bg and card_border drawables, and one is the createBitmap call that makes each card's canvas. The comment already says the background and border fill the whole 97x143 composition canvas. The rank drawables already use named values such as CARD_NUM_X and CARD_NUM_W, so the bare canvas numbers stand out. If one copy were edited and another missed, the layers would no longer line up with the bitmap.

I will use CARD_W and CARD_H at all three sites, matching the CARD_NUM_* naming. I need to check that these constants exist in Bitmaps with the values 97 and 143, and add them if they don't, so behaviour stays the same. The comment can keep the literal size as documentation. This fits the wider cleanup that is swapping 480, 66, 98 and game-type numbers for StdSize and Game constants. A test can check that a composed card bitmap is still 97 by 143.